The network-error handler service exposes its three operations under the opaque names a, a and b. Callers cannot tell what they do without reading the doc comments. They should have descriptive names that say they handle a network error or fetch its message text, so call sites read clearly.

AbsNetworkErrorHandlerService declares three abstract methods. a(context, errorCode) shows the tip for a code and returns true when one was shown. a(context, errorCode, errorMsg) falls back to errorMsg for codes without their own tip. b(context, errorCode) returns the tip text, empty when there is none. The behaviour is fine; the names carry no meaning. I'll rename the two overloads to handleNetworkError and b to getErrorMessage. Keeping the overload pair under one name fits, since the second is just the first with a fallback message. Signatures and return types stay as they are.

Because these are abstract methods, every subclass and caller must change in step. NetworkErrorHandlerServiceImpl's overrides delegate to ErrorTipManager, and NetworkErrorHelper calls all three. Other code in the project may also subclass or call the service, and it still needs checking. A compile-level test, or a helper test against a stub subclass, should pin down that each helper method reaches the renamed method.